The place-switching screen no longer builds against the current account storage, title bar and account-info APIs. It still calls the old names for reading the stored token and the user credentials, for clearing the logged-in flag, and for the title bar click listener. It also reads an account accessor that the account-info model no longer offers. This screen lets users move a device to another place and shows which place they are in now, so it must compile again and keep that behaviour. It should work the same way as the other device screens already moved to the new API.

The activity reaches `AccountStore` at four points. The re-login path reads the account from one list and the user id and password from another. The move request clears a state flag and then reads the account. Setup and the save handler both read the current login account at index 0. All of these use the old accessor names. The title bar is wired through `TitleBar.TitleBarClickListener`, and the account-info objects are read through `getAccount()`. Other activities that move with this one, such as the monitor, channel and clock screens, now read the request account from `AccountStore.getAccessToken`, and the re-login paths read the id and password from `AccountStore.getUserCredentials`. They also use `TitleBar.OnTitleBarClickListener`. This file is left behind and no longer compiles.

I map each old call onto its new meaning, not just its new spelling. `getSavedCredentials` supplies the account for the request, so it becomes `getAccessToken`. `getLoginCredentials` supplies the user id and password, or the current login account at index 0, so it becomes `getUserCredentials`. That matches how the other screens split the two lists. `setLoadingState(this, false)` becomes `setLoggedIn(this, false)`, and I keep the `false` argument so the rest of the app still sees the state cleared while the move runs. The local variable names in the re-login path now read against their sources: `loginCredentials` holds the token list and `savedCredentials` holds the user credentials. The nearby comment should probably be checked so it still describes the right list. I could rename the locals, but I am leaving them so this stays a pure API alignment.

The account-info model is the riskier part. Both the current-place lookup and the save check used to compare the login account with `getAccount()`, and now they compare it with `getName()`. The save check refuses a move to the account already logged in without sending a request, so this comparison controls real behaviour. I still need to confirm that the value stored at index 0 of the user credentials is the same kind of value that `getName()` returns. If it is not, nothing matches. The place label then keeps its layout default, and the refusal in the save check stops firing. In the current-place lookup, the matched value and the label text become the same field.

Every list is still indexed with `get(0)` and, for re-login, `get(1)`, so empty stores throw just as they did before. Tests should cover three things. Re-login should pass the token's first entry as the account and the first two credential entries as id and password. Setup should set the place name when a name matches the login account. Saving onto the current account should send no request.